In the text library fragment, two methods take an integer parameter with a name that says nothing about its meaning. `updateTabIcons` uses `n` and `showPanel` uses `flag`. A reader has to work out from the body that one value picks a tab and the other picks a panel. The parameters should be named for what they select, so that callers and maintainers can read the code without tracing the branches. Behaviour must not change.

`updateTabIcons` takes `n` and compares it against 0, 1, 2 and 3 in nested not-equal checks. It returns early when none match and otherwise sets `keyboardButton` and the other buttons to the matching drawables. `showPanel` takes `flag` and branches on 0 through 3. Panel 0 hides `fontGrid`, `colorContainer` and `bgColorContainer`. Panels 1, 2 and 3 each show one of those views and hide the other two. Every branch then calls `selectTab` with the same value. The name `flag` wrongly suggests a boolean or bit field. `n` is simply opaque. I'm renaming them to `tab` and `panel`, because that is what the Javadoc comments on both methods already describe.

This is a pure rename that stays inside each method body. Java callers pass arguments by position, so no call site changes. The comparisons and the values passed to `selectTab` stay exactly the same, including the early return for values outside 0..3 and the "other values change nothing" fallthrough. I'm keeping the nested `!=` structure as it is rather than rewriting it as a switch. That would also be clearer, but it risks a behavioural slip and isn't the point of this work. No new test is needed. If one exists, it should still show that each of the values 0 to 3 gives the same visibility and icons as before.